Several image save and load paths leak resources or misreport failure. Output streams stay open when compressing or writing throws. The compressed-upload save returns a file even when the write failed, so callers can't tell a partial file from a good one. The disk cache lookup opens the cache on every call and never closes it. The PNG save crashes with an uncaught exception when given a null bitmap. Decoding from a file descriptor ignores the prepared decode options. I want streams and the cache always released, failures reported as null, and the options honoured.

Today every write path in ImageHelper follows the same pattern. It opens a FileOutputStream, compresses, flushes, then closes, all in straight-line code. If compress or flush throws, close is never reached and the descriptor leaks. In saveCompressedUpload it is worse: the IOException handler returns `result` anyway. The doc comment openly warns that a non-null File does not prove the write finished, so callers probably treat a truncated JPEG as a successful upload. I want that handler to return null and the comment to say so.

For the streams, I'll wrap each write in Kotlin's `use` so close runs on both the normal and the exceptional path. That replaces the hand-written flush/close pairs without restructuring the surrounding try/catch. This matters in saveCompressedUpload, in the quality-loop save that sets lastSavedPath, and in the JPEG save where the stream is created earlier and passed down. In the quality-loop save, lastSavedPath is still assigned only after the write block completes, so a throw keeps the old path, as its comment intends. I keep the explicit flush inside the block; it is redundant before close but harmless.

The PNG save currently calls `bitmap!!`. A null bitmap raises NullPointerException, which the IOException handler does not catch, so the caller crashes. An early null check that returns null is clearer than widening the catch. The check runs after DensityUtils.prepareFile, so whatever that call does to the file still happens. It only means the output stream is never opened and compress is never reached. Inside the try, the bitmap is then smart-cast and `!!` goes away.

The disk cache lookup calls DiskLruCache.open and then get in one expression, dropping the cache handle. Each lookup leaves a journal writer open. I'll hold the cache in a local, call get inside a try, and close it in finally. The function then returns `entry.getFile(0)` after close. That is a plain File from the snapshot, so it should still point at the cached file, but I still need to check that closing does not invalidate or evict the entry's file. The other bug is in the descriptor decode. The BitmapFactory options configured earlier in that function never reach decodeFileDescriptor, so the decode runs without them. Passing `null` for padding plus `options` fixes that. A null descriptor still yields a null bitmap as before.

Tests should pin down the following:
- saveCompressedUpload returns null when the output stream throws during the write.
- The PNG save returns null for a null bitmap instead of throwing.
- The quality-loop save leaves lastSavedPath unchanged when the write fails.
- The descriptor decode respects the options, for example a sample size yields a smaller bitmap.
- Repeated cache lookups still return the cached file after the cache is closed.